Several test base classes each carry their own copy of the helper that simulates the device losing its network, and one browse test even inlines the same Robolectric call. The copies should collapse into one shared helper that every test suite uses, so offline simulation stays consistent and is maintained in one place.

Right now ShopCase and AccountCase each define a package-private static offline(Activity) that takes the ConnectivityManager from the activity's system service and nulls its active network info through the Robolectric shadow. AccountCase reaches the service through Activity.CONNECTIVITY_SERVICE, ShopCase through Context.CONNECTIVITY_SERVICE. FoundBrowseTest writes the same shadow call inline. Both ShopCase and AccountCase already extend ServerCase, and FoundCase probably does too. ServerCase is the natural single home, so I'll put one public static offline(Activity) there, carrying the doc comment about the device losing its network. I'll also drop the subclass copies so nothing shadows it.

After that, ShopCase and AccountCase no longer need their Context, ConnectivityManager or shadowOf imports where only offline used them. ShopCase still keeps shadowOf for other uses. FoundBrowseTest calls offline(list) in place of its inline line. ServerCase gains the imports for Context and ConnectivityManager. There is no behaviour change. The tests that check the "您的网络不可用！" toast should pass exactly as before, and that is what confirms the move.